The showcase result handler still depends on opaque names. It implements a list-query interface from the z9 package with a single-letter method f, uses a query-field constant from querydefs, and reads the app theme through io.realm.m0_2.U(). Sibling classes such as PredictiveSearchRequest, CheckoutQueryWriter and ReviewCallback are moving to the descriptive storefront query-writer interfaces, so this class needs to follow. Without that, it falls out of step with the rest of the codebase and becomes hard to read or maintain. Behaviour should stay the same.

The class is a multi-purpose callback. Its single `fragment` field is cast differently depending on which interface method runs. For the list-query role it implements `z9.o_2.ga_2.f(z9.o_2.fa_2)`, which calls `query.f(list, ListQueryDefinition.FIELDS)`. In onActivityResult it checks `ProductUtils.getAppConfig(io.realm.m0_2.U()).getTheme()` against "theme6". Only "theme6" goes straight to CommonSearchFilterActivity; every other theme calls `ShopUtils.openScanResult` with source "SHOWCASE". The other classes implementing the same list-writer role now implement `storefront.ShopifyModels.ListWriter.define(ListQueryBuilder)`. If this class does not follow, the interface it names no longer lines up with the others.

I'll switch the implemented interface to ListWriter and rename `f` to `define`, taking a ListQueryBuilder. The builder call becomes `nodes(list, ProductRequestFilter.DEFAULT)`, in place of the old `f` and `ListQueryDefinition.FIELDS`. I should confirm that `ProductRequestFilter.DEFAULT` selects the same fields `FIELDS` did. The ResultCallback import moves to `app.shopify`. The class Javadoc needs to name `define` instead of `f`. For the theme lookup I'll use `analytics.LocalDataStore.findFirstAppConfig(Realm.getDefaultInstance())`, as the sibling classes do with findFirstAppSettings and findFirstShopSettings. I'll keep the theme branch itself exactly as it is.

One edge case stays as it was. If no config row exists the lookup throws before the comparison, and if the theme is null the comparison itself throws. A test should pin down three things: `define` passes the fragment list and the default filter to `nodes`; theme6 opens CommonSearchFilterActivity; any other theme calls `openScanResult` with "SHOWCASE". Other callers of ShowcaseResultHandler that expect the old interface still need a look.